The Glide configuration module refers to Glide through short, unclear names (such as `d`, `e`, `c`, `k` and a base class in an `unnamed` package) instead of Glide's public API. It should build against the library's real types and still set app-wide defaults: ARGB_8888 decoding, manifest parsing off, and no extra components. Readable, buildable code matters for maintaining image loading.

Right now `GlideConfiguration` extends `unnamed.BaseGlideModule`. Its `applyOptions` takes a `com.bumptech.glide.d` and calls `.c(new e().k(DecodeFormat.PREFER_ARGB_8888))`, and `registerComponents` takes a `com.bumptech.glide.c`. Nobody can tell from these names what the code does. They also probably don't match the Glide classes the project compiles against. The intent is clear from the comments: set default request options that prefer ARGB_8888, keep manifest module lookup disabled, and register nothing. So I'll state exactly that with Glide's own names. The class will extend `AppGlideModule`, use `GlideBuilder.setDefaultRequestOptions(new RequestOptions().format(...))`, and type the glide parameter as `com.bumptech.glide.Glide`.

I could keep a local base class that bridges the short names, but that just hides the same problem. Extending Glide's own module type is simpler. The behaviour should stay the same: `isManifestParsingEnabled` still returns false and `registerComponents` stays empty.

This can't be done alone. `GlideRequestManager`, `GlideRequestOptions` and `GlideRequestBuilder` use the same short names in their signatures and overrides, so they have to move to `RequestManager`, `RequestOptions`, `RequestBuilder` and the matching method names at the same time, or the overrides won't line up. Whether the module is still picked up at runtime without extra registration needs a look. A test should confirm that the project compiles and that loaded bitmaps default to ARGB_8888.